The shape classes expose their width-to-spacing factor through a static method called initConnections. The name suggests it sets up connections, which misleads anyone reading the layout code that sizes grids with it. Give it a name that says what the value is.

In GridLayout2.fitSpacing, QuadShape.initConnections() is the factor that turns slot spacing into the extent one row actually takes. If static_ times that factor times size is below the available extent, the slot spacing is kept. Otherwise spacing is derived as prop / size divided by the factor. The method only returns a stored float, such as QuadShape's scale or width, PentagonShape's width or HexShape's scale. It initialises nothing, so the name is wrong. I'm renaming it to diameterRatio, a plain rename with the values and arithmetic untouched.

Every caller has to move together or the build breaks. That means GridLayout2, AlternatingRowLayout, PipeRowLayout, RowLayout and GridLayout, plus the declarations in QuadShape, PentagonShape and HexShape. Comments that name the method, like the worked example in fitSpacing and the HexShape field doc, need the same update. A test should pin the unchanged results, for example factor 1, slot 100, 8 lines and height 640 still giving spacing 80.